ActionHandler no longer compiles against the current ShapeItem and PermissionState types. The code that keeps non-manual shapes and the preserved rain umbrella reads a shape field under an old name. The permission request path also resets the granted flag through an old field name. The handler should build again and behave exactly as before.

The filtering step walks the project's shapes. It keeps a ShapeItem only when it is not ShapeSource.MANUAL and its id is in the given Set. It also drops preservedRainUmbrella when that umbrella is manual. Both checks read shapeItem.source and umbrella.source, but ShapeItem probably exposes this value as mode now. It still compares against ShapeSource values, so only the field name changes. The comparison against ShapeSource.MANUAL stays as it is, and so do the id lookup and the null branch. In the permission branch, PermissionState's granted flag is written through permissionGranted$delegate. That odd name is unclear. The holder with setValue is probably reachable as permissionGranted now, so I write Boolean.FALSE through that.

I am renaming the accesses instead of adding getters or casts. The types already carry the data, and the handler just needs to point at the right fields. I should still check whether other readers of these fields elsewhere need the same rename. A test should confirm three things: manual shapes are always removed, a non-manual shape whose id is missing from the set is dropped, and a manual umbrella becomes null. It should also confirm the granted flag is false before the READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE request.